On the course play page, choosing another course from the introduction tab does nothing useful. The current video keeps playing and the page still shows the old course. Picking a course should stop playback, record the time already watched, and load the chosen course from its first lesson.

The activity has no implementation of refreshActivity(String id), which is probably the callback the introduction tab uses when the user picks another course. So the selection never reaches the activity. The pieces I need are already here. onChargeCoursePositionClick(vuId), only while something is playing, stops the player, shows the cover and reports the watched span for the given id. It also returns early when mSuperVideoPlayer is null. requestData() loads the course named by collectionId.

I'll implement refreshActivity and keep the order strict. First call onChargeCoursePositionClick(mVideoId), so the open span is reported against the old video before any state changes. Then reset mPosition to 0 so the first lesson loads, set collectionId to the new id, call resetTaskData(), and request again. I'm calling resetTaskData() so the old course's task state does not carry over; what it resets still needs a look. A test should cover two cases. Switching mid-playback should report the old video's span once and then load lesson zero of the new course. Switching while paused should report nothing.